Logging out from the main page does not clear the captured media the way the rest of the app now tracks it. The capture screens and report builder store each shot by what it shows, such as front, rear, interior, speedometer, chassis, tyres and video. The cleanup still uses numbered slots. Signing out should wipe every stored photo and video path so the next report starts empty.

Right now clearLoginData in NewMainPage empties CameraPaths.currentPhotoPath and then fifteen numbered fields, photoPath1 through photoPath15. The capture code no longer writes to numbered slots. CamTestActivity maps keys like "front", "ifront", "speed", "chassis1" and "video" onto named fields of CameraPaths: frontPath, interiorFrontPath, speedometerPath, chassisImpPath, videoPath and the rest. So the old reset no longer matches the fields being written, and stale paths from one session could reach the next report. The fix is to blank the fifteen named slots, fourteen photos plus the video, in place of the numbered ones, and to keep currentPhotoPath in the reset.

I'm leaving requestType, captureMode and imageCaptureFlag alone. CameraPaths gives captureMode "3" and imageCaptureFlag "1" as starting values that capture relies on, so blanking them here would probably stop photo and video paths being stored. NewMyAccountMainPage has the same method and needs the identical update. Any other page with its own copy still needs a look. A test should set every named path, call the logout cleanup, and check that each one, including videoPath and chassisImpPath, ends up as an empty string.